In the gift contributor list, tapping "my rank" to jump to my own position often does nothing, or lands one row off. It only finds me if I am on the most recently loaded page. If I am in the top three, shown in the header, it never moves. A failed or empty response can also leave the list stuck in its loading or refreshing state, so no more pages can be loaded. I want the jump to find me on any loaded page, land on the right row, and scroll to the header when I am top three. A bad response should never leave the list stuck.

Right now the scroll-to-self handler searches `listModel.contributions`. That field holds only the last page the server returned. So if I loaded pages two and three, my entry on page one is never found. Even when it is found, the index goes straight to `smoothScrollToPosition`. The adapter puts a header row at position 0, so the index is off by one. The top three ranks live inside that header, not as rows, so they are never matched and the handler just returns. I plan to search the accumulated `contributions` list the adapter shows and scroll to the match plus one. If there is no match and `model.getRank()` is under 3, I scroll to position 0. I keep this as a fallback after the search rather than checking rank first. Probably the rows start after the top three, so a rank under 3 would not be in the rows anyway.

Both response handlers return early on a null response or null data without resetting `isLoading`. Any further load is then probably blocked for good. I reset `isLoading` in both handlers. In the refresh/first-page handler, while `isRefreshing`, I also hide the page loader, stop the refresh and show the empty state, so the spinner does not hang.

To test: being found on an earlier page after more pages load should scroll to index plus one. Rank 0 to 2 should scroll to 0. A null response during refresh should show the empty view. A null load-more response should not block the next load.